The pad report view polls every 100 ms until the page gets a non-zero height, and only then stops. If the page is taken off screen before layout ever happens, the timer keeps running forever. That wastes work and keeps the view alive. Polling should stop once the page leaves its window.

Right now, in IFReportUI4Pad, a TimerTask is scheduled with a 10 ms delay and a 100 ms period. Each tick posts a message to a handler. The handler reads getHeight() and getWidth(), and only when pageHeight is non-zero does it call refreshLayoutParams() and timer.cancel(). So the only exit is a successful layout. If the view is detached first, for example when the user navigates away before layout completes, the polling never ends. The timer thread then keeps referencing the view and its handler.

Adding another check inside the tick would still depend on the timer firing, and the view has no natural "destroyed" hook here. So I'll register an OnAttachStateChangeListener on the view and cancel the timer in onViewDetachedFromWindow, leaving attach as a no-op. Calling cancel on a Timer that is already cancelled is harmless, so there's no conflict with the existing cancel on success. I'll update the comments to name both stop conditions. A test should detach the view before it has any height and confirm that no more ticks are delivered.